When a player holds infested skulls in the offhand and also has infested skulls in the first hotbar slot, the hotbar stack is wrongly treated as the offhand one. Only the offhand stack should turn into infested moss and grant Sculking; other skulls must stay untouched.

In InfestedSkullItem's inventory tick, the code bails out unless slot is 0. It then checks that the player's offhand holds an item of this type, not this exact stack. The offhand stack ticks with index 0 of its own list, but main inventory slot 0 also ticks with index 0. So a skull in the first hotbar slot passes the same check whenever any skull sits in the offhand. It then probably gets converted, or feeds its own count into the moss. Testing by item type cannot tell the two stacks apart. Comparing the offhand stack to the ticked stack by reference can, so that is the check I want.

The test should put 9 skulls in main slot 0 and 5 in the offhand, then tick once. It should assert that the offhand becomes moss with a count of 5 and that main slot 0 still holds skulls. The existing checks on the effect and the particle record should stay as they are.